The video progress store no longer builds against the current data-storage layer. The DAO base class and the progress record bean have had members renamed, so the DAO's calls to the old database handle and the old user-id accessors on the record no longer resolve. I want the DAO brought in line with the current API without changing what it does: saving, updating, zeroing and reading playback progress per user and media id, and clearing the table, must all behave as before. Otherwise video resume positions cannot be built or shipped with the rest of the storage migration.

Today the DAO does all its work through mDbHandler, inherited from AbsDataDAO: update with "userId_=? and mediaId_=?", delete(null, null) to empty the table, query by "mediaId_=?" followed by an in-memory user match, and insert for new rows. It fills VideoProgressInfo through setUserId_ and reads it back through getUserId_. After the storage rename, which also moves VideoProgressDataBase onto AbsDatabase with getDatabaseName and getTableClasses, the base DAO exposes its table handle as table, and the record bean's accessors are setUserId and getUserId. Other DAOs such as ProfileTaskDAO are moving the same way, so I follow that pattern and do not add a local alias or wrapper around the old name.

The change is a rename at each call site; the SQL strings, argument arrays and ordering stay the same. The detail I have to protect is the user id. queryProgress compares AESUtil.sha256EncryptStr(userId) with the stored id, and clearProgressByMediaId uses the hashed id in its where clause while passing the raw id to the setter. That means the setter probably does the hashing, and setUserId needs a look to confirm it still does, or stored ids would stop matching and progress would silently disappear. The first update path still expects its caller to pass the hashed id, and clearProgressByMediaId still only updates existing rows, so no row is created when none matches.

A test should insert progress for a user and media id and read it back through queryProgress; zero it with clearProgressByMediaId and read back 0; check that a different user with the same media id does not see the first user's progress; and check that clear empties the table. The other callers of the renamed accessors on VideoProgressInfo probably need the same update.